The face drawers size their text and shapes through several differently named helpers on SizeScale. This file uses scaledSizeMinimal. Other renderers use boundedSize, sizeFor, posterSize or capped. Each takes the same inputs: a base size, a size derived from the widget's dimensions, and the text style. The duplication makes it unclear whether faces scale the same way, and it spreads one sizing rule across many entry points. The minimal date face and the week strip in this file should size their day number, month label, weekday numbers and today-indicator radius through the same shared sizing call the other faces use.

In styleId 0, the minimal date face builds its large day paint from scaledSizeMinimal(66f, height * 0.47f, style) and its month paint from scaledSizeMinimal(15f, 0.12f * height, style). The week strip further down uses the same helper for numberSize (17f against height * 0.22f) and for the indicator radius (15f against labelY, which is height * 0.19f). Every call passes a base value, a dimension-derived value and the style. The other renderers make the same three-argument calls under different names. That tells me these are one rule with several spellings, not distinct behaviours each face depends on.

My plan is to point all four call sites here at SizeScale.scaledSize and leave the argument values exactly as they are. The other variants could each be kept as a thin alias. That would preserve the names but not remove the confusion, so I'd rather every caller use the single name. I haven't confirmed that scaledSizeMinimal gave the same result as scaledSize for every input, and that needs checking. If it clamped differently, the day number or the indicator circle could change size on small or large widgets. Other places in the project also shift: SizeScale's import path and a densityTuning field. Those concern other files. The only edits in this file are the call names.

A test should render the style-0 face and the week-strip face at a few widget heights, including very short and very tall ones. It should then check that the day-number text size, the month paint size, numberSize and the indicator radius match what the old helper produced, or match the intended shared rule where the two differ. That pins down any clamping difference at the extremes.